The fragment base class still refers to the event bus and drawable builder under their old package locations, so it no longer lines up with the reorganised core, theme and args packages that the rest of the fragments now use. Subclasses have also started calling page-level helpers on the base class: a themed context for building views, the navigated screen, the page's venue arguments, whether the page is embedded, and header, bottom-bar and loading-indicator toggles. The base class does not provide these yet, so those subclasses cannot build. The base class should expose these helpers with sensible defaults so every page compiles and behaves consistently.

Today BaseFragment registers itself on DataStoreBus in two places. When usesBus() is true it registers during view setup and unregisters in onDestroyView, catching IllegalArgumentException and logging a warning. When usesBusOnResume() is true it registers in onResume and unregisters in onPause. It imports DrawableBuilder from the data package. Other fragments now use BusProvider from core.bus and DrawableBuilder from the theme package, so the base class has to use the same bus. Otherwise a subclass could register on one bus while events are posted on another. I'll swap DataStoreBus for BusProvider.getInstance() in all four calls, keep the register/unregister pairing exactly as it is, and change the DrawableBuilder import.

The second need comes from subclasses. LoaderEmptyFragment builds its empty-view drawable with getFragmentContext(), and MultiEventDetailFragment uses it for placeholders, but neither that method nor the other helpers exist on the base class. I'll add them where every page inherits them, not in each subclass, and keep them thin. getFragmentContext() returns getContext(). getScreen() delegates to the existing getNavigation(), so it stays null when there is no navigation Uri. getScreenArguments() wraps getArguments() in a new VenueArguments, or returns null when the arguments are absent. isEmbedded() compares getPageMode() with PageMode.EMBEDDED. isHeaderEnabled() and isBottomBarEnabled() default to false, and showsLoadingIndicator() defaults to true. Subclasses override these toggles as needed.

There are edge cases. getFragmentContext() can be null before attach or after detach, the same as getContext(), so callers that reach it from view-building code are fine, but anything that runs later must check. getScreenArguments() builds a fresh VenueArguments on every call, so callers should not rely on getting the same instance back. isHeaderEnabled() is public while the bottom-bar and loading-indicator toggles are protected. I keep it public on the assumption that outside code, probably the hosting activity or navigation layer, asks for it, but that needs a check.

Other fragments also have to move to the new package names. These include the loader-based empty fragment and the multi-event and map detail screens, and probably others that still use the old bus or builder names. Tests should pin several things down. A usesBus() fragment ends up registered on BusProvider after view setup and unregistered after onDestroyView, and a failing unregister there only logs. The usesBusOnResume() registration follows resume and pause. getScreenArguments() returns null without arguments. isEmbedded() is true only in EMBEDDED mode.